The fingerprint reader's command code hard-codes its transfer sizes: the 64-byte response length in the image-header and presence commands, and the 16384-byte image chunk size. These should come from the file's shared size definitions, so one edit keeps every transfer consistent.

Right now spCmdDevFpHDR and spCmdPres set nRecvDatLen to a literal 64 before calling doCommand, and the image read loop allocates bTempImg with a literal readImgSize of 16384, then reads chunks of that size until offset passes imgSize. If the USB buffer limit or the response size ever changes, these literals drift away from the rest of the file. I want them to use the named sizes RECV_SIZE and MAX_USBFS_BUFFER_SIZE. I still need to confirm both are defined in this file with the same values, 64 and 16384, so behaviour stays the same.

The nearby comment says 92160 bytes is 5 full chunks plus 10240, and that only holds for 16384-byte chunks. So MAX_USBFS_BUFFER_SIZE must really be 16384, or I have to update the comment. The clipping of the last chunk, which keeps bImg from overflowing, also depends on readImgSize, so it has to stay correct under the new name. A test should confirm that the header and presence commands still request 64 bytes, and that a 92160-byte image still arrives as five full chunks plus a clipped last one.